The enterprise homepage tests only check the header of a partner's page. They do not cover the case where the user opens their own carrier enterprise's homepage. On that page the logistics block should appear. When the block has no cars, its empty car list should offer a single "点击这里" link so the user can add a car. Without a test, a regression there would go unnoticed, and job 85 would be left unverified.

The existing test in EntHomePageActivityTest stubs getEnterpriseDetail through LateJobsBackend and opens the page with AppRouterTool.goToPartnerEntHomePage. It then asserts the header text views: tvEntType, tvYmNumber, and the visibility of tvContactCustomer. Nothing yet checks the logistics part of a carrier's homepage, which includes the empty-state hint for cars. Job 85 says the user's own carrier homepage shows that block too, so I want a test that drives the screen the same way, with entTypeCode "carrier", and looks at tvBlankHintCar.

The hint is filled in after the network answer comes back, and the view itself may only exist once the block is inflated. So I wait with LateJobsBackend.idleUntil until tvBlankHintCar exists and its text is a Spanned. Checking for a visible hint only would not prove anything is tappable. The test should pin down exactly one ClickableSpan, and the text it covers should be "点击这里". That follows the pattern other tests now use for the agreement links. I am not asserting what the click opens here; that belongs with the add-car flow. Whether the activity currently treats this as the user's own enterprise, and whether it renders the span, still needs a look in the activity and layout. The test may fail until that screen code is brought in line. I need imports for Spanned and ClickableSpan.